Server result codes are written as bare numbers all over the app. Success checks compare against 1000, and presenters pass 2001 or 2002 to views on error or failure. These magic numbers make the intent unclear and are easy to mistype. Each place should refer to one shared, named definition of these codes.

Right now DocDJDistanceController saves the service area and closes the screen only when bean.getCode() equals the literal 1000. Any other code leaves the screen open with no message. The same literal shows up in DaoJiaFragment, DaoDianFragment and TiXianController. SchedulingPresenterCompl and AddHospitalPresenterCompl hand 1000, 2001 and 2002 to their views. The views probably compare against those same numbers. The meaning of each value lives only in comments, and nothing ties one file's 1000 to another's.

I'm putting named constants, SUCCESS, ERROR and FAILURE, in one class in the encrypion package next to RequestBean. I'm not adding a helper like isSuccess() on the bean, because the presenters also pass codes to views and the views check them. Shared constants cover both uses. The values have to stay 1000, 2001 and 2002 exactly, so nothing changes in how the app behaves. Any view that still compares against bare literals needs a look so that it uses the constants too. A small test should check the three constant values, so the screens keep behaving the same.